The cloud staff's tooltip has no test guarding what a player actually reads. It should show the current mode by its translated name rather than a raw key, and the number of cloud blocks still placeable cut to two decimals, not rounded and not a long float. It should end with the hint to sneak and scroll to change mode. A regression here would go unnoticed, so the exact lines should be pinned down.

The existing tests in CloudStaffTest cover absorbing clouds and the stored count read through ItemCloudStaff.getBlockCount, but nothing calls the item's tooltip method (func_77624_a). I want a test that goes through the same path the client uses. It builds a staff with ItemCloudStaff.newTool(EnumMode.DENSE, true) and writes a known value, 2500, into the "Fluid" compound's "Amount". It then asks the item for its tooltip with ITooltipFlag.TooltipFlags.NORMAL and the test world. I'll compare the whole list with Arrays.asList rather than checking for substrings, so the test fixes the order, the text and the absence of extra lines.

The amount is chosen so the block count probably comes out as 0.625. The expected "0.62" then proves the value is cut, not rounded, which is the edge case most likely to break. "Mode: Dense Cloud" only holds if the language entries are loaded in the test fixture, so that still needs a look. If they aren't, the test would show raw keys. The test needs imports for ArrayList, Arrays, List and ITooltipFlag.